Two problems on the login screens. First, turning the phone while the register screen is open stacks a second login form on top of the restored register form, so the screen shows both, and Back no longer leads cleanly to the login form. Second, when asking for a verification code fails, the toast often does not say why. A message with several ";" parts is cut short, and a connection failure hides the server it could not reach. Rotation should keep exactly one screen with working Back, and failure toasts should show the full reason.

In LoginActivity.onCreate, the code always calls showFragment(new UserLoginFragment()). When the activity is recreated after rotation, the fragment manager already restores the fragments and back stack from saved state. The unconditional call then adds a fresh login fragment next to the restored register fragment in R.id.user_container. The fix is to ask the manager for the fragment in user_container, keep it as currentFragment, and only show a new login fragment when nothing is there. I prefer this to forcing the login screen on every create, because that would throw away where the user was. I still need to check that popBack works from a restored currentFragment.

The failure toasts in the login, register and reset fragments use msg.split(";")[1] for text shaped like "code:X;text". That keeps only the piece between the first and second ";". If there is no ";" at all, indexing [1] fails. Taking the substring after the first ";" keeps the whole explanation, and with no ";" it falls back to the entire message. In onResetForCodeFailed, tempMsg starts as "", so probably some path ends up with empty text rather than the real reason. I will start it from msg instead and check how it is used further down. Separately, the register countdown's onFinish only re-enables the button, and it should call setVerifyButtonEnabled so the label and colour come back too.

The tests should cover both problems. For rotation: open register, recreate through an ActivityController, and assert the container has exactly one child holding user_register_username. After popBack there should again be one child, now holding user_login_username. For the failure: stop the servers before requesting a reset code, wait up to 20000 ms for a toast, and assert its text contains "127.0.0.1". That last check probably depends on the connection error naming the host, and on netAvaiable reporting a network under the test runner.